Several comments in the Hero actor logic point readers to code by source line number, for example "Line 286" and "line 512". Those numbers are already wrong and will drift further with every edit. The comments should name the code they mean, such as a state or a nearby block, so they stay correct as the file changes.

In Hero, three comments cite fixed line numbers. The state 15 growth comment says "Line 286" sets scaleY from baseScaleX. The left-coast drift comment compares itself to the right coast "at line 512". The fade-in comment says a mirrored scaleX is lost until "the snap at line 673". Each of these numbers is wrong already. The left-coast comment, for instance, sits around line 513, so it is effectively pointing at itself. Each edit above these spots shifts the numbers again.

I'll replace each number with a stable name. In state 15 I'll say "the snap", since that comment already describes the grow-then-snap. The right coast becomes "state 10", which I still need to confirm is the right-coast state. The fade-in reference becomes "the snap below". I'm not changing any wording about behavior. That means the notes that scaleY comes from baseScaleX and that the chained assignment drops scaleX stay as they are. Only comments change, so there is no logic to test. I'll also search the file for any other "line N" mentions.